The spec/variant dialog's success callback crashes when the goods-detail response parses to a detail whose spuCombDetail list is empty or missing, because it always reads the first combination. Such responses should leave the dialog empty without crashing the app.

In MuGuigeDialogCallBack.onSuccess, I parse the result into ComGoodsDetailsBean and store it in parseObject.element. Then I immediately read spuCombDetail[0].mdmSpu. The existing comment already says this throws when spuCombDetail is empty. A product with no combinations is a legitimate server answer, so treating it as a crash is wrong. I'll return right after assigning parseObject.element whenever spuCombDetail is null or empty. Using isNullOrEmpty covers both a missing list and an empty one. The shared detail object is still replaced before the return, so other readers see the fresh data. The dialog itself simply stays unpopulated.

A null parsed detail still throws at the !!. I'm only changing the comment to say so, not handling that case. The later mdmSpu fallback to the passed url is left unchanged. A test should feed JSON with an empty spuCombDetail array, and one with no spuCombDetail at all. It should check that neither throws, that parseObject.element is set, and that nothing else is populated.